The Koin definition for RecentMemberSelector is typed against the opaque names od.a_2 and ld.a_2 and resolves dependencies through scope.g. That makes it hard to read and inconsistent with sibling definitions. It should use Koin's real Scope and DefinitionParameters types and get.

MemberServiceDefinition2 is a Function2 whose scope and parameter types are od.a_2 and ld.a_2, names whose meaning is unclear. Its invoke builds a RecentMemberSelector by calling scope.g for MemberDao and then FileLogSummarizer, each with null qualifier and null parameters. Several sibling definitions already move to org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, and MemberDaoDefinition already uses Scope. If this object stays on the old names it becomes the odd one out, and it probably stops compiling once those aliases go away.

I'll write the Koin types fully qualified, the way MemberRepositoryFactory2 does, rather than adding imports. That keeps the header untouched. I'll swap g for get and keep everything else as it is: the argument order (DAO first, then summarizer), the null qualifier and parameters, and ignoring params. Other definitions that still use od or ld need a sweep. A test should resolve RecentMemberSelector from a Koin module that has MemberDao and FileLogSummarizer registered, and confirm it gets constructed.